On the live-picture publishing screen, a user who already has a photo may choose to retake it. If they open the camera and then back out, the screen forgets the photo it already had. The existing photo should stay in place and be the one published.

Right now, when the camera opens, the activity points photoFile at a brand-new file path and hands that file to the camera as EXTRA_OUTPUT. The crop step does the same thing. When the result comes back as cancelled, onActivityResult does nothing, but photoFile has already been moved to the new file. So publishing sends an empty or missing picture instead of the earlier one. My plan is to keep photoFile meaning "the picture we actually have." The output paths for the camera and crop go into a separate pendingFile field. confirmCrop and saveCompressedImage read from pendingFile only on RESULT_OK.

Because the camera leaves the app, the activity can be recreated while it is away. That means pendingFile has to be saved in onSaveInstanceState and restored in onCreate, alongside photoFile. I still need to check that saveCompressedImage really sets photoFile once the image is written. The test should pick an earlier photo with a height of 300. It then starts the camera from the "again" dialog, cancels, publishes, and asserts that the newest picture still has a height of 300.